When variables are saved and loaded again, any optional field that was empty (network address, group, unit or scale) comes back as the literal text "null", not as an empty value. The reloaded variables then differ from what was saved. Empty fields should stay empty after a save and reload.

The read method splits a line with a tokenizer. It takes symbolType and readOnly first, then reads networkAddress, group, unit and scale inside a try block, so older files that lack those tokens still load. The writing side prints a field that is null as the word "null". On reading, that word is assigned straight back, so a field that was null before saving becomes the four-character string "null". Code that tests these fields for null probably treats the value as present.

I'll fix this on the read side with a small static helper, nullable. It maps the exact string "null" back to null and leaves every other token unchanged. I'll wrap each of the four tokens with it, which keeps old files readable through the existing try/catch. Changing the writer to print an empty token instead would not work, because a tokenizer skips empty tokens and the fields would shift. One edge case remains: a real value that is literally "null" also turns into null. That is acceptable, since the writer already makes it impossible to tell the two apart. A test should save a variable with each optional field null, read it back, and check that the fields are null. It should also check that normal values and old-format lines still load.